The two tests for the extra charges master screen repeat the same setup word for word. Both open the add dialog, type a charge name, enter 100 as the net amount and pick "GST -18 % " from the tax list. Only the name differs between them. If the dialog's fields or the seeded tax ever change, both copies must be edited in step, and a missed one silently tests something else. The shared setup should live in one place so that each test reads as just what it checks. Test behaviour and assertions must stay exactly as they are.

Today the helper `screenWithItsAddDialog` signs in as Admin, seeds an 18 % GST, builds the screen, clicks `addNew`, and waits until the dialog's `Tax` autocomplete has an adapter with at least one entry. Then it returns the screen. Each test fetches the latest dialog itself and fills `extrachargeName`, `NetAmount` and the tax pick by hand. `chargeIsStoredWithTheTaxTakenOutOfTheNetAmount` uses a fixed name. `anEditSavedUnchangedAfterATaxPickKeepsThePrice` uses a name made unique with `System.nanoTime()`, then submits the dialog.

The duplication exists because the helper stops one step too early. Every caller goes on to do the same three fills, and only the name varies. So the natural fix is to move those fills into the helper, with the name as a parameter, and rename it so the name says the dialog comes back filled. I considered a separate small fill helper that the tests call after opening. That keeps two calls at every site for no gain, since no test opens the dialog and then does something else. The same kind of consolidation is happening in sibling test classes, so one helper per repeated flow matches them.

Order matters. The fills have to happen after the wait on the tax adapter, because `StubCalls.pick` needs the adapter's entries to choose "GST -18 % ". Inside the helper I can reuse the `tax` view already captured for the wait. I can also hold the dialog in a local instead of calling `ShadowDialog.getLatestDialog()` twice. The net amount stays "100" and the tax label keeps its exact spacing.

After the change, the first test still grabs the latest dialog to read `TaxAmount` and `pricetext`, expecting "15" and "85". That works because no new dialog opens between the helper returning and the read. The second test calls the helper with its unique name and clicks `submitbutton` on the latest dialog. Everything after that, including waiting for the row and checking the stored price of 85.0, stays as it is. The casts to `EditText` move with the fills, so the imports stay used.

No new test is needed. The two existing tests are the check, and they should pass unchanged. That confirms the helper fills in the same order, with the same values, as the inline code did. The tax amount must still show 15 and the price 85 on the dialog. The saved charge must keep its price after an unchanged edit.